The full-screen image preview dialogs in the UI package are named ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The numbers say nothing about what each one previews. Readers of the handler code, the long-press save listener and the tests have to look up which numbered dialog belongs to questions, topics or links. I want these classes to carry descriptive names, with every caller, cast, field, comment and test updated to match, and no change in behaviour.

Right now AnswerQuestionActivity imports ImagePreviewDialog2 and keeps a field of that type named imagePreviewDialog. It builds the dialog in two places: once in the click handler when the thumbnail's tag is "isNotGif", and once in the inner callback that shows the preview for a URL. In both places it passes itself, the link, questionInfo and zoomImage, then calls setCanceledOnTouchOutside(true) and show(). CountUpdater casts its weak target to ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4 in cases 12, 13 and 14. ActivityClickListener holds an ImagePreviewDialog2.

Since the dialog previews a question image, I'll name it QuestionImagePreviewDialog. Following the same pattern, 3 becomes TopicImagePreviewDialog and 4 becomes LinkImagePreviewDialog. A plain type rename is better than merging the three dialogs into one class with a kind switch. CountUpdater already dispatches on case 12/13/14, and the long-press listener on its kinds, so merging would change behaviour. A rename does not. The constructor signature stays the same, so the call sites only change the type name. The field keeps its name imagePreviewDialog.

Other places need updating too. CountUpdater's imports and casts must change. So must ActivityClickListener's field and constructor, and the Javadoc in the long-press save listener that maps kinds to dialogs. The old class file gives way to the new one, and other screens that build the topic and link dialogs probably need the same edits, which I still need to check. AnswerJobsTest should assert that tapping the thumbnail shows a QuestionImagePreviewDialog, and that tapping iv_save_ques still shows the save toast. That confirms the renamed dialog works end to end.